The members screen still uses old names: the activity stack call that registers the group view, and the listener behind the creator's edit action. The screen should follow the current naming, like the neighbouring screens, so it builds and reads consistently. Its behaviour should not change.

Today MembersActivity gives a group creator an edit action in the title bar, wired to MembersEditClickListener. Event creators only get the add button. When a groupId is present, the screen loads the GroupMemberRecord list and registers itself with ActivityStack.getInstance().push(this). Other screens now register with addActivity, as GroupDetailActivity does so that DeleteGroupTask can finish it. I need to check whether push still exists. If it does not, this call no longer builds. The edit action's job is removing members, so its listener should be named for removal, not "edit". I should confirm that listener class exists under the removal name and that nothing else still refers to the old one.

I am keeping the conditions as they are. Only the group view is registered. Only `groupId != null && isCreator` gets the action. I am only swapping names, not restructuring. A test should check that the group creator's edit tap enters member removal. It should also check that the screen is registered only when a groupId is given, so a stack-driven finish closes it. An event-only screen should stay unregistered.